The view binder for the offline recharge screen wraps each bound view in a `(View)` cast before calling `setOnClickListener`, even though the variable is already a `View`. The edit-count field, the fifty, hundred and two-hundred amount options and the pay button all do this. These no-op casts add noise and draw redundant-cast warnings. I want them gone so the binder reads cleanly and matches the tidy-up going on in the other binders and screens. Click handling must not change: each view should still call the activity's `onClick` with the clicked view, through the same debouncing listener.

Each binding in this binder follows the same steps. It looks up the view with `finder.findRequiredView`, giving a message that names both the field and the `onClick` method. It assigns the typed field through `finder.castView`. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The locals `fiftyView`, `hundredView`, `twoHundredView` and `toPayView` are declared as `View`, and `editCountView` is probably declared the same way just above. So the `((View) x)` wrapper around each `setOnClickListener` call casts a `View` to `View`. It does nothing at runtime and only adds clutter.

The fix is to call `setOnClickListener` directly on the local. I am leaving `finder.castView` alone. It is what gives `target.editCount`, `target.tvFifty` and the other fields their specific widget types, so it is not redundant. I also see no reason to fold the five nearly identical blocks into a loop or helper. The binder keeps one explicit block per view, and this is a warning cleanup, not a restructuring.

Behaviour should be identical. `setOnClickListener` resolves to the same `View` method either way. The listener object, its debouncing and its forwarding to `target.onClick` all stay as they are. If a view is missing, `findRequiredView` still fails with the same message before the listener line is reached. The one thing to confirm is that `editCountView`'s declaration really is `View`; if it were a narrower type the call would still compile, so nothing breaks either way.

The same cast removal belongs in the binders for `OffLineSuccActivity`, `JiaoYiJiLuActivity` and `LoginActivity`. It also applies to the plain `findViewById` results cast to `View` in `BranchFragment`'s map popup and in `OffLineRechargeActivity`'s `lineView`. In `LoginActivity` I am only touching the `setOnClickListener` casts. The `(View)` casts on `finder.findRequiredView` results there are a separate question that still needs a look. As for tests, the project has to compile, and tapping each of the five views should still deliver that view to `onClick`. A quick second tap should still be dropped by the debouncing listener, as before.